Tween calls across the game pick the animated property with bare integers, such as 0 for rotation, 1 for alpha and 3 for position. This hides intent and breaks quietly if an accessor's numbering shifts. The gear rotation, and the other tween call sites, should name the property they animate.

In Gear.rotateGear, the code sets the gear sprite's tween value to its current rotation, then tweens it over 1 second to rotation minus 90 for clockwise or plus 90 otherwise. It passes tween type 0 in both calls, and only a comment explains that 0 means rotation. That literal depends on how SpriteAccessor numbers its types, and the same literals are repeated in Clock, PlayScreen, MenuScreen and ComingSoonScreen. I want each call to reference a named constant on the accessor, here SpriteAccessor.ROTATION. Once the name says what the argument is, the comment can go.

Behaviour must not change. The constants have to keep the values the literals had: rotation 0, alpha 1 and position 3 on SpriteAccessor, and position 0 on GroupAccessor. The accessors' getValues and setValues switches should use the same constants, and that still needs a look. A test should check that a gear still turns by exactly 90 degrees per click in each direction and that permittedClicks still drops by one.